The settings screen hard-codes its own defaults for the Farmer's Delight "All meals together" and "Ingredients to leave" steppers. If the cooking logic's real defaults change, the screen would show and reset to stale numbers. The screen's defaults should always match the cooking logic's.

Right now CookDishSettingsMixin builds the two shared Farmer's Delight rows with literal defaults. "integrations_addon_shelf" uses 96 with a 0 to 512 range in steps of 16, and "integrations_addon_leave" uses 32 with a 0 to 256 range in steps of 8. The cooking side probably keeps its own copy of these defaults. That makes two sources of truth that can drift apart without anyone noticing, and a player resetting a row would then get a value the cook logic doesn't actually use.

The fix is to read the default from CookKit.SHELF and CookKit.LEAVE. I'm assuming those constants hold the values the cooking code falls back to, and I still need to confirm that they exist and are currently 96 and 32. I leave the ranges, steps, keys and descriptions as they are. I also need to check that each constant stays inside its stepper's range. A test should confirm that each row's default equals the matching CookKit value and lies within its bounds.